The location scanner in LocationSourcesUtils starts its background work through calls that are hard to read, such as e_2.b(y0_2.e, p0_2.b()), imported from a package named y9. Nobody reading the file can tell which scope or thread the scanning and reporting run on. The launches should be written with the standard kotlinx.coroutines API so the threading is obvious and the file builds against the public library. Behaviour must stay the same: three parallel scans, then one result report.

Right now the companion object sets up a CountDownLatch(3). It splits the file array into three lists and starts four blocks through e_2.b(y0_2.e, p0_2.b()). Three of them call scanDirectory on their list and count the latch down. The fourth awaits the latch and logs the result. The names are unclear, but the call shape is a launch on a scope with a dispatcher, and every block does blocking filesystem work or a blocking await. So I'll write each one as GlobalScope.launch(Dispatchers.IO). Switching to structured concurrency or coroutineScope/join in place of the latch is tempting. But callers and the blocking latch design probably expect fire-and-forget, and I want to keep the behaviour intact here. The reporter blocks an IO thread on latch?.await(), which Dispatchers.IO can absorb.

There is also a small cleanup in scanDirectory. The takeIf/?: return chain already returns early on null or empty listings, so files can be typed as a non-null Array<File>. The loop behaviour doesn't change. The rest of the project is moving off similar unclear references in the same way (OkHttp, RxJava, coroutine intrinsics). The y9 imports go away, and it's worth checking that nothing else in this file still depends on them. A test should scan a directory tree whose top level divides unevenly across the three lists. It should check that every file is visited exactly once and that the report fires only after all three scans count down. It should also cover empty subdirectories.